The parameter names in IndexLambda follow a different style from the related lambda and the pager adapter, which are being moved to one shared convention. The constructor, the int overload and the Object bridge method should match that convention, including the doc comment that names the int parameter. The Object bridge should also read its kind and adapter the same way the sibling lambda does. How the lambda dispatches must not change at all: which handler each kind calls, what it passes, and which casts can throw. Callers in the pager should be unaffected.

Today IndexLambda holds a final kind and a final adapter. The int overload sends (value, 0) to adapter.onColorChanged for every kind, so cases 0, 1, 3 and default are identical. The Object bridge handles kind 2 on its own. It casts the argument to Ringtone, runs p_2.i("it", …) on it, and passes it to onRingtoneClick. Every other kind narrows a Number to int and calls the int overload. All paths return pf.l_2.a. The only problem is naming. The parameters are called adapter, kind, value and arg, while the sibling PageLambda and the MainPagerAdapter constructor are taking names based on type and position. Having the two styles side by side makes the lambdas harder to compare case by case.

I'll rename the parameters to match. In the Object bridge I'll read this.kind and this.adapter into locals before the switch, which is the pattern PageLambda uses. Both fields are final, so the locals always hold the same values as the fields. Only the Ringtone case uses the local adapter. The other cases still go through the int overload, and that overload reads this.adapter itself. I could have left the bridge alone and renamed only the parameters, but then the two lambdas would still differ in form where they should not. I'll also change the javadoc so it says (i, 0) and no longer names a parameter that won't exist.

No callers need to change. The pager builds these lambdas by passing the adapter and a kind, and Java callers don't depend on parameter names. Tests should check that the behaviour stays the same. Each kind other than 2 should forward a Number to onColorChanged as (intValue, 0), so a Long of 5 arrives as Integer 5. A non-Number argument should throw ClassCastException. Kind 2 should forward the Ringtone to onRingtoneClick and throw for any other argument type. Every path should return the shared unit value.